The voice room's heart-match test checks only that the "no match this round" panel becomes visible. It never checks that the panel shows the right message or that a user can see and read it. It should confirm the panel says "本轮没有牵手成功", is actually on screen, does not overlap the seat grid or the chat list, and is legible.

Right now VoiceRoomViewTest drives two heartnext requests. It waits up to 10 seconds for mLinHandFailureResult to become visible and checks that mLinHandResult is not visible. Then it sends heartearly to end the round. A visibility flag passes even when the panel is clipped off-screen, sits under recyclerViewSeat or chatRecyclerView, or shows blank or wrong text. A layout regression in the failure panel would therefore go unnoticed. The sibling PK test now checks geometry in the same spirit.

Once visibility holds, I want three more checks. Popups.text should find "本轮没有牵手成功" inside the panel, and Ui.onScreen should confirm that text view is really on screen. Ui.clearOf should confirm the panel is clear of the seat and chat lists. Legible.assertReadable should run on the panel itself rather than the whole decor view, so contrast and size are judged where they matter. These checks come before the heartearly request, while the panel is still up. The existing negative check on mLinHandResult stays.